The overlay presenter can't be built or tested against the real Material bottom sheet classes. It expects its own sheet dialog type, a value holder in a different package, and an unclear field for the sheet's state. It should work directly with the Material BottomSheetDialog and BottomSheetBehavior so the presentation and dismissal flow can be exercised in a Robolectric test.

Right now OverlayPresenter imports `sheet.SheetDialog` and `holders.ValueHolder`. When dismissing, it reads `BottomSheetBehavior.from(view).N` and compares it with 5, the hidden state, to decide whether to animate the sheet away. The Material library's behavior exposes that value as `state`, so the comparison should read `state != 5`. The value holder now lives in `app.value`, which `DimUpdateListener` also uses, so the import moves there. For the dialog, the collaborators `SheetLayoutController` and the test already take a `BottomSheetDialog`. I'll import `BottomSheetDialog` under the alias `SheetDialog`. That keeps every existing reference in the class body unchanged, which is less churn than renaming each use and avoids keeping a separate subclass around.

Other uses of `holders.ValueHolder` and `sheet.SheetDialog` probably still need a look. The null-view guard stays as it is. A test should build a presenter around a sheet hosted in a `CoordinatorLayout` with a `BottomSheetBehavior`. It should check that the state becomes PRESENTED when the dialog flag is set. It should then check that clearing the flag moves the state to DISMISSING and, after the animation, to DISMISSED, with the dismiss handler called exactly once.